The command-line tools' exit codes are part of their public contract, because scripts and operators branch on the numbers. The tool tests, however, mostly compare results against the symbolic constants in ErrorCodes. If someone renumbers a constant, the tests still pass while every caller's script silently breaks. The tests are also inconsistent, since some already expect bare numbers such as 38 or 31. I want the offline, admin, store and JMS tool tests to assert the exact numeric exit code each failing command returns, so that any change to a code a user depends on is caught.

In this offline tools test, most failure assertions compare the run result against a named constant. ModifySSLInterfaceOptionsOffline on a non-SSL interface expects InvalidInterfaceOptions. Deleting an interface that is already gone expects InterfaceNotFound. ModifyPrimeFlagOffline under a realm lock expects RealmLockDetected. Neighbouring assertions already use literals like 38, so the file mixes both styles. The trouble with the constants is that the test and the tool resolve the same symbol. A change to the number in ErrorCodes therefore moves both sides together, and the test can never notice that the observable exit status changed.

My approach is to write the literal value each constant currently holds into the assertion: 252 for the invalid SSL options case, 35 for the missing interface, and 46 for the lock. I'll confirm each number against ErrorCodes before committing, because the point is to freeze today's behaviour, not to guess it. I considered a separate test that pins every ErrorCodes value in one place. I prefer inline literals, because each assertion then documents what a script actually sees for that specific scenario, and the file becomes consistent with the literals it already uses.

The same treatment applies to the admin, store and JMS tests. There, RealmNotAuthorised, ChannelNotFound, SecurityGroupNotFound, ContainerNotFound, ChannelAlreadyExists, JMSError and RealmNotReachable become 6, 10, 40, 37, 11, 48 and 3, and each file drops its now-unused ErrorCodes import. This file probably imports ErrorCodes too, so that import needs a look once no reference remains. One thing to watch is 252: it is far outside the other values, so I'll double-check that it really is the value the tool exits with. The assertion messages stay as they are, and the tests should fail the moment any of these tool exit numbers drifts.